The Kotlin UI code still reads view-model state through Java-style getter calls such as getGoalSlug() and getSelectedLanguage(). Use property access instead, so this bottom sheet matches the project-wide move to idiomatic Kotlin and the code stays consistent and easy to read.

In PlannerClassSummariseBottomSheet, the block that gathers quota values for analytics calls viewModel.getGoalSlug() and viewModel.getSelectedLanguage(). Those are accessor-style calls. Callers in several other screens are moving from getX()/setX() to plain property syntax, and this sheet should follow so the codebase uses one style. The view model probably already exposes goalSlug and selectedLanguage as properties, or will as part of the same work. I still need to check that the declarations give them the same names and types, so the values passed on to the analytics calls do not change.

This is a syntax change only. If the underlying getters have no side effects, behaviour stays the same. The neighbouring calls, such as getRemainingQuota, are local helpers and stay as they are. The build compiling is the main check. An existing analytics test, if there is one, should still see the same goal slug and language.